On the Communication screen, requests built from the parameter map get mangled. Values that contain commas, such as a list of picked recipient ids or SMS text with commas, are cut apart or dropped. Each parameter should reach the service whole, exactly as entered.

Right now doInBackground in CoomunicationTask passes m_params.toString() to KYCWSClient.GetResponse. That method strips the braces from the HashMap's string form, splits on commas, then splits each piece on "=", and keeps a piece only if it yields more than one part. A value holding a comma, such as several picked ids or an SMS like "Dear parents, ...", gets broken at that comma. The tail is either dropped or read as a bogus key. Any "=" inside a value also cuts the value short. GetResponse then swaps "%25" back to "%" and "~" to a comma, which is meant for the other callers' old encoding, not for free text.

I don't want to redesign the string format, because other callers probably rely on GetResponse. Instead I'll split the HTTP GET out of KYCWSClient into a GetURL method that takes an already-built URL. This task then builds its own query with Uri.Builder, one appendQueryParameter per map entry. The values get encoded properly and are never split, and the tilde and percent rewriting is skipped for this screen. A test should send an SMS whose text and picked ids contain commas and check the result. CommunicationTest's staff send, which checks for "SMS sent to 1 recipients", probably exercises this path.